The per-run counters in LevelConfig are named in ways that don't match what they hold. speedFactor is the score, bonus counts stars, distance counts trophies, and bonusCount/unusedCounter are checkpoint copies. The names mislead anyone reading the game logic or tests. They should describe what they track.

Right now LevelConfig holds speedFactor, which GameWorld bumps by 10 or 100 when messages expire. CycleBoyPlayer truncates it, shows it and compares it to Game.topScore, so it is really the score. bonus is incremented by AnimatedStar and drawn as "Stars", and distance is incremented by Trophy and drawn as "Trophies". GameScreen copies bonus and distance into bonusCount and unusedCounter at a checkpoint, and the respawn in world 601 restores them. So unusedCounter is very much in use. I'll rename all five fields by meaning: score, starsCollected, trophiesCollected, savedStars and savedTrophies. Types stay as they are, and there is no behaviour change.

Every reference has to follow, including GameplayTest. The resetState comment says the trophy checkpoint copy is not reset, and that stays true. savedTrophies is still left alone while savedStars is zeroed. I'm keeping that asymmetry rather than changing behaviour under a rename. The existing tests should pass unchanged apart from the field names.